Nearly every Robolectric job test class carries its own private copy of the same helper that reads a view's text by id. One copy in the agent account tests quietly differs by tolerating a missing view. I want one shared helper, so these tests cannot drift apart.

Today TicketJobsTest defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. OrderJobsTest, MoreJobsTest, PayJobsTest, HelperJobsTest, RebateShopJobsTest and several agent tests hold the same body. AccountAgentJobsTest's copy differs: it returns "" when the view is null, because a skeleton can stand in for the view. The duplication exists only because each class grew its own copy. The test classes already lean on AppTestSupport for texts, lastToast and waitFor, so that is the natural home for one shared version.

In TicketJobsTest I drop the local method, statically import AppTestSupport.text, and remove the TextView import if nothing else in the class uses it. The shared version should probably keep the null-to-"" behaviour. Otherwise the account tests would throw while a skeleton is showing, and the other callers lose nothing, since they always expect a real view. Call sites keep the same signature, so their assertions read the same, and the existing tests serve as the check.